The downloads list in the viewer no longer works with the current download code. The classes it expects for the download repository, the live transfer entries and the "finished" transfer state have been renamed. Loading downloads now fails to build, or fails when the casts run. The viewer should list downloads again, with live progress, speed, Wi‑Fi waiting and part counts merged in from active transfers. Error text should still be hidden once a transfer has finished.

Right now `loadDownloads` casts `third` to `DownloadsRepository`. It builds placeholder `DownloadItem`s from the system download cursor using `DownloadsRepository.EMPTY_RECORD`. It keys the tracker's transfers by `"file://" + file.path` after casting each one to `Transfer`, and it suppresses `errorMessage` only when the state is `TransferState.COMPLETE`. The download layer now exposes these types as `DownloadEnqueuer`, `DownloadInfo` and `TransferState.FINISHED`, so every one of those references is stale. The fix is to point the casts, the `EMPTY_RECORD` constant and the finished-state check at the new names. The merge logic stays as it is: the cursor parsing, the `DownloadQueryTask` query on `dao.dispatcher`, and matching records to transfers by `localUri`.

One thing needs a look. The comment says the status mapping follows `TransferState` declaration order. I should check that the renamed enum kept its constants in the same order, so the status codes still map correctly and not just the `FINISHED` comparison. I also need to confirm that `DownloadEnqueuer` still exposes `tracker` and `dao`, and that `DownloadInfo` still has `file`, `downloadedBytes`, `totalBytes`, `bytesPerSecond`, `partsDone` and `errorMessage`. A test should cover three cases. A record whose `localUri` matches an active transfer should get that transfer's progress. A transfer in the finished state should come through with a null error message. A non-finished transfer should keep its error text.